The full-screen wallpaper viewer does not build against the current project. It refers to ad classes by short, unclear names that do not match the Google Mobile Ads API the rest of the app now uses. It also reads its drawable list from a field that the launcher activity no longer provides. Tapping a grid thumbnail should open that same wallpaper full screen, using the wallpaper list the grid and pager share. The interstitial should still load and, once ready, show when the viewer closes. This matters because the viewer is the app's main screen after the grid.

Right now the viewer holds its interstitial as a field of type `g`. In `onCreate` it builds a `c_2` request through `c_2.a().a(true).a()` and passes the unit id and the request through overloaded `a(...)` calls. In `handleExit`'s path and in the close button's click handler it calls `b()` to show the ad. It then decodes `MainActivity.imageIds[position]`, where `position` comes from the "id" extra. The launcher activity now exposes a single `imageResIds` array that the grid and pager use, so the viewer must index that same array. Otherwise it breaks, or it shows a different picture from the one tapped.

I'll move the viewer to the named API the grid fragment is also moving to. That means the `InterstitialAd` type, `setAdUnitId`, `AdRequest.Builder().…build()`, `loadAd` and `show()`. I'll also point the decode at `MainActivity.imageResIds`. I could rename the array back or add an alias, but I'd rather not. The launcher documents `imageResIds` as the one list all three screens index, and a second name invites drift. I'll update the comment that states the "id" precondition so it names the real array.

Some things I'm leaving untouched. The readiness check stays `interstitialAd.a()`, and the builder's `.a(true)` flag call stays too. Both still need a check against the ads library version the project builds with, in the viewer and in `CardsFragment` alike. The ad is still shown both from the exit path and from the close button, followed by `finish()`. The "id" extra is still read with no bounds check. The grid sends the clicked position to `Singleimageact`, not to the viewer, so whether the viewer's "id" stays within the array depends on whatever starts the viewer. `CardsFragment` and the other screens that index wallpapers also have to switch to the named support and ads types and to `imageResIds`. I still need to look over the pager for the same old field name.

A test should start the viewer with a given "id" and assert that the displayed bitmap matches `imageResIds[id]`, for instance by comparing a pixel the way the grid test does. It should also check that the close button finishes the activity whether or not an ad is ready.